Our app-driving tests wait on conditions through the shared settle helper, but many calls pass their own hand-tuned limit (30, 20, 15, even 5) while the rest use the helper's default. The numbers are inconsistent, hard to reason about, and each new slow step tempts someone to add another. The story job tests in this file should wait the same way as every other step, with a single shared bound, so the waiting policy is set in one place and a test only fails when the app truly never reaches the expected state.

Today this test class calls AppDriver.settle in two ways. Most steps pass only a block, such as waiting for the next started activity or for a "Shared by" text on the show screen. The steps that wait on the fake server or on loaded lists pass an explicit number first. That covers the POST to the centre's education_stories endpoint, the publish call, the PATCH after an edit, the create_story call on a template, the editor fields filling in, the submit button enabling in chooseAllChildrenAndSubmit, and the dashboard list showing "Leaf hunt" or "Building a bug hotel". The local seen helper in the responses test also passes 20.

These numbers were probably added one by one, whenever a step seemed slower than the default allowed. The result is a scattered timing policy. Each caller decides how patient to be, and nobody can tell from the numbers whether 30 was needed or just felt generous. The same pattern runs through the other job tests, including the messages tap helper that passes 5. So the fix belongs across all of them, not just this class.

The cleanest direction is for every call to rely on the helper's single bound. I do not want to raise each literal to a bigger shared constant; that keeps the knob at every call site. I also do not want to pass a larger number only where uploads happen, because that is the current situation. If settle decides how long to wait, then tuning or fixing it happens once. The call shape the rest of this file already uses, with no argument, becomes the only shape.

The risk lies in the steps that had the larger bounds. They wait on the upload path and on the server, which is where real work happens before the condition turns true. I still need to check that settle's default is enough for those paths, or that settle is changed so it keeps driving the scheduler and looper until the app's pending work is done. Otherwise dropping the 30s will make the upload and publish waits flaky. Whatever unit settle counts in, the default has to cover the slowest of these. The messages tap that passed 5 moves the other way: it gets the default, so it only waits longer before failing. That is harmless.

Nothing else in this file's behaviour should move. The assertions stay the same: the story's content contains "Leaf hunt", child_ids has at least two entries, the status is published, the edited title is "Leaf hunt in the yard", the template fills the first two fields, and the PATCH carries the picked date. In seen, only the bound goes away. The tick, the scroll of each RecyclerView to its last item, and the text lookup all stay. The sibling test classes need the same treatment. Once every caller is converted, the overload or parameter for a per-call count can probably go, and I should confirm no other caller still depends on it.

The tests themselves are the check. Every step that waits on the server must still see its request: the create POST, publish, PATCH, create_story, and the messages channel items POST and PATCH. The UI waits must still find their texts with the shared bound alone. A good sign is that the upload-heavy tests pass reliably when run repeatedly, not just once.